The race tests read the game's state through fields whose names say nothing true about what they hold. Player money sits in `totalScore`, the number of open tracks in `graphicsQuality`, open modes in `controlMode`, the money earned during a race in `bonus2`, and points-race points in `moveDir`. That makes the tests hard to read and easy to get wrong. The game's fields are being given names that match their meaning. The tests that look these fields up by name must follow, so the suites keep checking the same prize, stake, points and unlock rules as before.

These race tests never touch the game's fields directly. They go through MicroEmu.getInt and MicroEmu.set with R and a string name. So the code is a list of string lookups such as "totalScore", "graphicsQuality", "controlMode", "bonus2" and "moveDir". The assertions around them tell what each one really holds. `totalScore` is the player's money: after a race it is compared with the money before plus results[23]. `graphicsQuality` is the count of open tracks: 5000 $ moves it from 2 to 3. `controlMode` is the count of open modes, and the newGame helper with its flag expects 4 of them. `bonus2` is the money made inside the current race, and `moveDir` is the points scored in a points race.

The fields on Renderer are getting names that say this: money, tracksOpen, modesOpen, carsOpen, and others. The lookups are plain strings, so the compiler will not catch a stale name. An old name would only fail when the test runs, as a missing field, and the failure would look like a game fault. Every string lookup in this class has to move to the new name in the same step as the field rename. Progress320Test and Race320RulesTest need the same treatment, including `carData2` → `carSpecs`, `checkpointTimes` → `ownedUpgrades`, `demoMode` → `wrecked` and `phase` → `currentLap`.

I could instead keep the old names and write a comment beside each lookup saying what it really means. But then the tests would keep arguing with the code they test, and every new test would have to learn the mapping again. Another choice is a set of named constants in the test helpers holding the field names. That still leaves one indirection, and it is not needed once the fields have honest names. A plain one-for-one swap of each string is the smallest step, and the assertion messages already describe the meaning.

I must map each name carefully, because some were confusing. In this class `graphicsQuality` becomes `tracksOpen` and `controlMode` becomes `modesOpen`. `bonus2` becomes `raceMoney`, which the bet test sets to 3000 before driving, and `moveDir` becomes `racePoints`. I cannot see `racePoints` declared in the part of Renderer I have open. It is probably declared further down with the other race fields, but I still need to check it exists with that exact name and an int type. Otherwise getInt will fail at runtime. `raceResults` keeps its name, so the reads of results[20], [22] and [23] do not change. So do the wait helpers and the state numbers, such as 35 and MAIN after the unlock summary.

No expected value changes in any test. The quick race still checks that money after the race equals money before plus results[23]. It still checks that the track count is 3 once the total reaches 5000 and 2 otherwise. The bet race still expects more than 20000 in results[23]. The points race still pays nothing when it ends on MAIN, and otherwise pays 10000, 5000 or 2500 at 10 and 8 points. The pursuit still pays 5000 and caps results[23] at 15000. Because only names move, these tests now pin down that the renamed fields carry the same values the old ones did.

If any test fails after the rename, the cause is most likely a string left on an old name, or a field named slightly differently in Renderer. It is not a change in the rules. I will also search the other test classes and helpers for lookups of the old names by string. Other files change too, and a leftover there would only show up when those tests run.